The warning screen calls `HttpMethods` by older method names such as `fetchEndNaturalBreedWarning` and `fetchEpidemicWarning`. Other screens are moving to the renamed request methods. This screen should use the same names so that it keeps compiling and loading the natural-breed and epidemic warnings as it does now.

Right now `loadNaturalBreedWarning(state)` calls `HttpMethods.getInstance().fetchEndNaturalBreedWarning`. The epidemic loader calls `fetchEpidemicWarning(state, type, medicineId, id, ...)`. Both wrap a `SubscriberOnNextListener` in a `ProgressSubscriber`. `HttpMethods` is being moved to a consistent naming scheme, and across the app callers are switching, for example `getMedicineBatches` to `selectEpidemicDrugList` and `getSheepShedList` to `endCount`. Probably the names now follow the backend endpoints. The old names here need to become `endNaturalBreedWarning` and `epidemicWarning`.

This is only a rename at the call sites. The arguments, the result types `EndNaturalBreedWarning` and `EpidemicWarningResult`, and the `onNext` handling that checks `smartRefresh` all stay the same. I still need to confirm in `HttpMethods` that the new methods exist with the same parameter order, and that no caller is left on the old names. A test should check that both loaders still show the warnings and finish the refresh as before.